MD5, SHA-1 and SHA-256 each keep their own copy of the same 64-byte block buffering and the same length padding. Only two things differ between them: the byte order of the length and of the output, and how many output bytes they keep. Three copies of this code can drift apart, and a padding fix in one can miss the others. I want the buffering and padding to live in one place, with every digest's output staying exactly as it is today.

Today Sha1Digest, Md5Digest and Sha256Digest each declare state, xBuf, xBufOff and byteCount. Each has a matching absorb loop that fills xBuf and calls compress() once 64 bytes are buffered. Each doFinal writes 0x80, then zeros. If xBufOff passes 56 after the 0x80 it pads out and compresses an extra block. It then writes the bit count into bytes 56 to 63 and compresses again. MD5 stores that length and its output little-endian, while SHA-1 and SHA-256 use big-endian. SHA-1 keeps 20 bytes. SHA-256 keeps outputBits / 8 bytes, which is how SHA-224 trims to seven words.

I'll pull this into an abstract BlockDigest between CipherBase and the three digests. It takes the state word count in its constructor (4, 5, 8), declares compress() abstract, and provides absorb and a finish(bigEndian, outputBytes). I choose a flag over separate hooks for length and output encoding because the only variation is byte order. For the length, a single loop indexing 63 - i or 56 + i matches both old loops. For the output, a shift of 24 - shift or shift does the same. Each constructor needs super(n) before touching outputBits. compress() must stay public in each subclass so it still overrides the abstract method, which is probably already the case.

Tests should check known vectors for each digest. They should cover empty input, a 55-byte tail, a 56-byte tail that forces the extra block, and inputs spanning several absorb calls. SHA-224 output length and value also need checking, since it still goes through Sha256Digest's doFinal.